When the health contract (Santé Apgis) detail screen is recreated from saved state, for example after rotation or process restore, it shows blank or crashes. A contract with a missing identifier or missing product fields also crashes the screen. It should render reliably in both cases.

In `onCreateView`, the whole view is inflated and filled only when `rootView == null && savedInstanceState == null`. When the fragment is recreated with a saved-state bundle, `rootView` is probably null again, but the block is skipped. Nothing gets inflated, so the screen comes back empty or something fails later on a null view. Inflating whenever `rootView` is null is the right test. Reusing `rootView` still covers the case where the fragment comes back from the back stack, and the saved bundle does not decide whether a view exists. I should check that the rest of the method and the `synthese` data survive recreation.

In the branch for collective health contracts for professionals, the code calls `getIdentifiantContrat().getProduitContrat().equals("MAL")`. That throws if the identifier or `getProduitContrat()` is null, or if `getProduitTechnique()` is null when the product is "MAL". I'll add a null check on `getIdentifiantContrat()` and put the constants first in the `"MAL".equals(...)` and `"COL".equals(...)` calls. Tests should cover three things: restoring with a non-null bundle inflates the layout, a null identifier falls through without crashing, and a MAL/COL contract still shows `contract_sante_pro_souscripteur`.